The rank screen is supposed to show the current user's ranking position in the "my ranking" field. Right now that field does not show the number. Instead it can show unrelated text, or the app may crash with a missing-resource error. The user's actual rank number needs to appear there.

After the ranking data loads, the fragment fills `mList`, refreshes the adapter, and then fills the self section. It passes `data.getSelf().getNumber()` straight to `mTvMyRaking.setText`. The existing comment already says why this is wrong: an int passed to setText is read as a string resource id, not as a value. So a rank like 3 makes Android look up resource id 3. That most likely throws `Resources.NotFoundException`, or it shows whatever string happens to have that id. `mTvMyCredit` avoids the problem only because it joins the number to the "个赞" text, which turns it into a string.

The smallest fix is to convert the number to a string before calling setText, and `String.valueOf` does that clearly. I'm not using string concatenation the way the credit line does with `getPoint() + "个赞"`, because it hides the intent. I'll reword the comment so it explains why the conversion is there. I'm assuming `getNumber()` returns an int, as the comment implies; if it could be null or a boxed type, that needs a check. A test should confirm that rank 1 shows as "1" and that no resource lookup happens.